The activities are inconsistent in how they call shared base-class and helper methods. The view-setup hook and the exit-transition helper go by several different names across screens. This screen and its siblings should all use one naming, so the code compiles against the unified base class and stays readable.

Today GroupingEditActivity overrides initViews() and calls it from onCreate after setContentView. In onBackPressed it calls ActivityTransitions.animateExit(this, (byte) 102) after super.onBackPressed(). Other screens spell the same things differently. For the exit transition, AlertNewActivity uses applyTransition and AchieveMedalDialogActivity uses playExitTransition. The progress helpers also vary, as showProgress, showProgressDialog and hideLoading. The project is settling on initView and ActivityTransitions.exitTransition. If BaseActivity declares initView, the old override would probably no longer match anything, so the @Override here would fail to compile.

I am only renaming, in the override, in the onCreate call and in the exit-transition call. The exit-transition call keeps its argument and its position after super.onBackPressed(), so the existing comment about ordering still holds. The other activities get the same renames, and any remaining callers of the old names still need a look. There is nothing behavioural to test here. A build that compiles, plus a manual check that the back transition still plays, covers it.